The side-menu test for a signed-in free user checks the user's name and "free" label but never checks that the guest log-in/register entry is hidden. If the menu wrongly offered a signed-in user the option to log in, the test would still pass. The menu should show no log-in entry for a signed-in user, and the test should fail when it does.

Right now Job19SideMenuTest opens the legacy home as the seed's Budi and taps the bottom bar's account tab. It waits until menu_user_name reads "Budi" and asserts that menu_user_type holds the free label. After that it goes on to the Premium row. The menu also has a guest header with the menu_login_register entry, and nothing checks it. A regression that shows the guest header and the signed-in header together would go unnoticed.

I'm adding one assertion right after the free-state check, while the menu is open. It uses the existing shown helper from UserSteps and expects null for menu_login_register, with a message saying a signed-in user is not offered to log in. I assume shown returns null when the view is hidden or missing, going by how it is used here; that is worth confirming in UserSteps. To make that check I need a static import of assertNull. I'll also update the class Javadoc so the job description mentions that the log-in entry is absent. The Premium part of the test stays as it is.